The home screen fragment does not build against the libraries the app actually uses. Its imports for Bluetooth scanning, runtime permissions, QR code scanning, activity results, view models, the message bus and Umeng start-up point at classes in a package called `unnamed`. Those classes do not provide the APIs the code calls. The code is already written for FastBle's `BleManager`, RxPermissions, zxing-android-embedded and AndroidX. The fragment should compile and run against those real types, so that device scanning, permission prompts, QR scanning and the "turn on Bluetooth" flow all work on the home screen.

The code in this fragment already assumes specific library APIs. It calls `getInstance().getScanSate()` and compares the result to `BleScanState.STATE_SCANNING`. It calls `isBlueEnable()`, `cancelScan()`, `disconnectAllDevice()` and `destroy()`, and builds a scan rule through a `Builder` with `setAutoConnect` and `setScanTimeOut`. These are FastBle's `BleManager` and `BleScanRuleConfig`, including the misspelled `getScanSate`. But the imports name `BluetoothManager`, `BleScanRule`, `BleScanController` and a `BleScanCallback`, all from a package whose role is unclear. The other imports have the same mismatch. `BluePermissionCallback` is built with the fragment, as RxPermissions is. `StartActivityContract` is used where AndroidX's `ActivityResultContracts.StartActivityForResult` belongs. `ViewModelProvider.of(activity, factory)` is a static form that only the older `ViewModelProviders` has.

I want the call sites to stay as they are and the imports to name the real types. One option is to write thin adapters in that package with the current names. I'd rather not. The calls match the libraries exactly, so adapters would only add a layer that forwards every call. So `BluetoothManager` becomes `com.clj.fastble.BleManager`, the scan rule becomes `BleScanRuleConfig`, and the callback comes from `com.clj.fastble.callback`. Permissions use `com.tbruyelle.rxpermissions3.RxPermissions`. QR scanning uses `ScanContract`/`ScanOptions` from `com.journeyapps.barcodescanner`. The launchers use `ActivityResultContracts.StartActivityForResult` and AndroidX's `ActivityResultLauncher`. The view model uses `ViewModelProviders`, and `CreationExtras` comes from `androidx.lifecycle.viewmodel`.

The reflection is the subtle part. In `onDestroy` and in `onScanFinished`, `ReflectUtils.getFieldValue` reads `mBleScanPresenter` from a scanner singleton and then nulls its `mBleScanPresenterImp`. This probably keeps FastBle from holding on to our callback, and with it the fragment, after a scan. Those field names belong to FastBle's `BleScanner`, so the lookup has to go to `BleScanner.getInstance()`. The code only checks `POJO != null`. If I point it at the wrong class, the lookup probably just comes back null and the cleanup is quietly skipped instead of failing. That makes this spot easy to get wrong without noticing.

Some names stay in the project's own package. `EventBus.getDefault().send(bundle, "token_now_space_change")` becomes `Messenger.getDefault().send(...)` with the same token, and `UmengInitializer.init` becomes `UmengInitHelper.init`. I still need to confirm that `Messenger` and `UmengInitHelper` exist with those signatures. Whatever listens for that token probably registers through `Messenger` too. `BlePermissions`, `ReflectUtils`, `SpUtils`, `ToastUtils`, `LogUtils` and the rest keep their imports.

The same change has to happen anywhere else these types appear. `ScanDevicesActivity` needs `ScanContract` with `ScanIntentResult`, and its `PermissionUtils`/`PreferenceUtils` imports become `BlePermissions`/`SpUtils`. `ConnectDevicesActivity` needs `BleGattCallback` for connecting and `BleMtuChangedCallback` for the MTU request, and its `ReflectionUtils` import becomes `ReflectUtils`. The Kotlin `SecondPaperBoxModuleActivity` needs the same BLE, permission and contract imports, and its `HexConverter` import goes away. Files beyond these may need the same edits. The build dependencies for FastBle, RxPermissions 3, zxing-android-embedded and the AndroidX activity and lifecycle artifacts also need a look.

Verification starts with the module compiling with no `unnamed` imports left for library types. At runtime, I want a check that `getFieldValue(BleScanner.getInstance(), "mBleScanPresenter")` returns non-null after a scan, so the cleanup actually runs. Other checks: pausing or hiding the fragment cancels an active scan. A scan stops on its own after the 3000 timeout. Approving the Bluetooth-enable prompt starts `search()` only when `isBlueEnable()` is true. The `HomeViewModel` is shared with other users of the same activity.